The live player opens but never gets past its loading state: once the chat sign-in finishes, the class itself is not loaded. So the title, the viewer count and the start time never appear. When a user opens a class from the live list or the live entry screen, the player should sign into the chat first and then load the class. For a class that has not begun yet, it should show the class title, the number of people (sign-ups plus the current watcher) and the expected start time. Right now the screen looks broken.

Today `LiveHelper.initConversation` only records the `userId` once the chat login completes, and nothing else happens. The player appears to rely on its listener's `notifyLiveInfo` callback to fetch the course info and fill in the header and play-time fields. That callback is probably never reached on this path, which is why only the top, bottom and loading views ever appear. The existing test checks just those three views, so it cannot catch this.

The fix I want is for `initConversation` to call `listener.notifyLiveInfo()` right after storing the user id, guarded by a null check in case no listener is attached yet. I could have the player request the course info directly when it starts. But the course-info request should come after the IM sign request, since the chat identity is settled at that point. The listener hook already exists for exactly this hand-off, so the order follows from the login flow rather than from a second trigger in the activity. Other files in the flow may need adjusting, and I still need to confirm that nothing else calls `notifyLiveInfo`, so the class doesn't load twice.

The test should seed a live starting an hour from now. It should give that live two sign-ups and give a second live one sign-up, so the count must ignore other classes. It opens the player for live 501 and waits until the play-time text is non-empty. Then it asserts several things:
- the visible texts include "Limits live" and "3" (two sign-ups plus the watcher);
- the time reads "预计开始时间：" followed by the start time in `yyyy年MM月dd日 HH:mm:ss` format;
- the `GetQQImUserSign` POST precedes the `GetLiveCourseInfoByCourseIdAndWatchQuestion` POST;
- the stored IM sign row carries user id "1001".